Every field binding has to spell out `id =` in the view-binding annotation, as in `@ViewBind(id = R.id.tv_current)`. That is noisy and repeated across many view holders and fragments. Let the id be the annotation's main value so it can be written positionally, as in `@ViewBind(R.id.tv_current)`, and update every existing usage.

Today the binding annotation takes its view id through an element named `id`. That is why every holder, fragment and activity writes `@ViewBind(id = R.id...)`. In `ApprovalProcessView`'s inner `ViewHolder` this is five fields: `llRoot`, `tvCurr`, `tvPrev`, `tvCurrStatus`, `tvPrevStatus`. The fix is to declare the id element as `value()`, keep the runtime retention and field target, and keep `text()` defaulting to 0. Java and Kotlin then both accept the bare positional form. I'm not adding a second element alongside `id` for compatibility, because that leaves two ways to say the same thing.

Renaming the element breaks every `id =` call site at compile time. So every usage across the project has to change together, in Kotlin and Java files alike. ViewBinder reads the annotation by reflection, so it also needs to call `value()` instead of `id()`, which I still have to check. A test should bind a holder and confirm that each field gets the view with the given id. It should also cover a `text` resource being set on a bound TextView.